The output options panel reads and saves its settings through a different set of configuration calls than the other options panels, so it behaves inconsistently. Its "apply to all" action works from a separate selection count and selection list rather than the entry list and currently selected file that the other panels use. Saving also goes through its own copy and apply calls. All panels should reach the shared configuration the same way: propagate from the selected file to every entry, and save by copying values and committing.

Right now `copyOptions` in `OutputOptionsPanel` checks `getSelectionCount() > 0`, takes `getSelectedItem()` as the source, and walks `selectedItems()`. So the copy is tied to a selection model that none of the sibling panels use. `saveOptions` copies thirteen keys (116, 0, 129, 102, 103, 130, 120, 134, 133, 135, 136, 137, 138) with `copySetting` and finishes with `applyChanges()`. The sibling panels are converging on one vocabulary: `getEntryCount`, `getSelectedFile`, `getElements`, `copyValue`, `putSetting`, `getConfig` and `commit`. This panel has to follow, or it will keep calling names that are being retired. The old names probably stop existing once the other panels move, so I still need to search the project for remaining callers.

I'm keeping each method's structure intact and only changing which config calls it makes. The guard becomes `getEntryCount() > 0` and the source becomes `getSelectedFile()`, with the existing null check left in place. The enumeration becomes `getElements()`, which in `SettingsPanel` walks every entry, the current one included. That is a behaviour shift worth stating: the copy now reaches every entry rather than only the selected items. It matches what the other panels' refresh and propagate methods do. The loop body that copies into each `scanObject` stays as it is. Copying the selected file onto itself should be harmless, but that deserves a quick look.

In `saveOptions`, the same thirteen keys keep their order, each goes through `copyValue`, and there is one `commit()` at the end.

A test should pin down three things. With several entries, `copyOptions` updates all of them from the selected file. With zero entries, or no selected file, nothing changes. `saveOptions` writes exactly those thirteen keys and commits once.